The code still casts the results of `getService(...)`, `getAdapter(...)` and `Platform.getAdapterManager().getAdapter(...)`, even though these methods are generic and already return the requested type. The compiler flags these casts as unnecessary, and they clutter the views. I want them gone with behaviour unchanged.

In `ResourcesView` the refresh handler is wired up through `getSite().getService(IHandlerService.class)`, and `schedule(Job)` gets the progress service through `getSite().getAdapter(IWorkbenchSiteProgressService.class)`. Both results are cast to the type passed in as the class argument. The platform APIs in use probably declare these as generic (`<T> T getService(Class<T>)`), which makes the casts redundant and causes warnings. Dropping the casts leaves each call, its argument, and the handler activation or job scheduling that follows exactly as they were.

I'm not using `@SuppressWarnings` or leaving the code alone. Removing the casts is the cleaner fix, and the same pattern is in the sibling views, content providers, `ResourcesTable`, `UIPlugin`, the help command handler and the context manager, so I'm doing them all together. One oddity is the `(boolean)` cast on `objectMatchesReference` in `CloudExplorer`, which also has to go. The one risk is a target platform with the older non-generic signatures, where compilation would break, so the target platform version still needs a look. There is no behaviour to test; a clean compile without unnecessary-cast warnings is enough.